The app's end-to-end tests, such as the calls test, carry job codes like J19–J34 in their class comments and method names (j19_dialsATypedNumber, j34_missedCallIsLoggedAndNotified, and so on). Those codes point into a job list that readers of the test code do not have. They clutter test reports and make the names longer without saying more than the descriptive part already does. The wanted outcome is that every such test is named only for the behaviour it checks, and that the class comments describe what is covered without job numbers, across all the affected test classes.

Right now CallsTest opens with a Javadoc saying it covers "the call jobs J19-J34" through the dialer, the incoming-calls screen and Biz. Each @Test method is prefixed with its job code: j19_dialsATypedNumber, j20_callsFromOutsideTheDialer, j21_ringsAndListsIncomingCalls, j22_answersDeclinesOrSendsToVoicemail, j23_hangsUp, j25_switchesBetweenSlots, j33_gsmCallsHoldTheSipCall and j34_missedCallIsLoggedAndNotified. The range in the comment also implies coverage that the numbering itself shows is patchy, since there is no J24 or J26–J32. That is one more reason the codes mislead more than they help.

The underlying need is that the codes are an outside bookkeeping scheme. The descriptive half of each name already says what the test pins down. So I drop the prefix and keep the rest of each name exactly as it is. In the class comment I drop the job range and keep the sentence. I considered the alternative of moving the codes into comments or annotations beside each test. That keeps the same dependency on a list the reader lacks, so I leave them out entirely. I also keep the method bodies untouched. The change should be a pure rename and must not alter any behaviour.

The same pattern runs through the other end-to-end classes: CallHistoryTest (J46), PushTest (J35, J36), ReportsTest (J61), SettingsTest (J60), ForwardingTest (J39), VoiceMailTest (J57–J59) and ConferencesTest (J54 onward). Each of them gets the same treatment in both the Javadoc and the method names. Where a comment sentence listed codes in parentheses, I reword it so it still reads naturally. I need to check a few places for any reference to the old names: anything that selects tests by name, CI filters, documentation or other tests. For example, ReportsTest calls SettingsTest.openSettings, which is a helper and not a test, but I should confirm that nothing calls or filters on a j-prefixed name.

There are edge cases. After stripping, two methods in the same class could collide, for example the two j61_ tests or the three j39_ tests. Their descriptive parts differ, so no duplicates arise, but I should verify this for every class. No new test is needed. The check is that the suite compiles and the same set of tests still runs and passes under the new names.